After switching to a different TV, casting still goes to the first device that was connected. The media session is created once and kept, so changing the selected device has no effect on playback. Also, a view model that has been torn down can still be held by shared helpers and the discovery listener, so callbacks may reach a dead screen. Casting should always follow the currently selected device, and cleared view models should no longer receive callbacks.

Right now getPlayer builds a CastDevice only when castDevice is null and then returns that cached value forever. When currentDevice changes to another entry, the cached session still points at the old device. The comment there even says the session isn't rebuilt. I'll remember which DeviceEntry the session was built for and compare it by identity with currentDevice.value. On a mismatch I drop the old session, record the new entry and run the existing capability check again. If the new entry is null or has no MediaPlayer capability, castDevice stays null and null is returned. I can't just null castDevice whenever currentDevice changes, because observers live elsewhere. Checking lazily inside getPlayer keeps this in one place.

Separately, the view model registers itself with SharedHelper's tertiary collection and with TvDiscoveryListener. Nothing undoes that. In onCleared I remove it from tertiary and clear the listener's viewModel, but only if it is still this instance, so I don't wipe out a newer view model. Tests should check that switching devices yields a new session, that an entry without MediaPlayer gives null, and that clearing leaves another model's registration alone.